The statement class in the driver, like the connection, base and result-set-metadata classes beside it, is full of Java idioms the compiler flags or that only add noise. It boxes numbers with the deprecated Integer constructor just to read an int back out. It wraps calls in try/catch blocks that only rethrow the same SQLException. It casts a String to String, null-checks a field before setting it to null, and keeps temporaries that are used once. The code should read cleanly and compile without deprecation warnings, with behaviour exactly as it is today.

Right now the statement code turns server text into numbers by building an Integer object and calling intValue on it. It does this in GetColumnData for the column count and for each column's scale, and in GetRowCounts for each batch count. That Integer constructor is deprecated and makes an object for nothing. Integer.parseInt returns the same int and throws the same NumberFormatException on bad text, so I can swap it in. The catch blocks around the scale and the row count both catch NumberFormatException. That keeps the existing outcomes: a scale that isn't a number leaves that column's scale at 0, and bad count text ends the scan with the remaining entries left as SUCCESS_NO_INFO. The column-count parse in GetColumnData has no catch around it, and parseInt propagates the same exception type there as the constructor did.

Send and GetUpdateCount each wrap calls in their body in a try that catches java.sql.SQLException and rethrows it untouched. That is a no-op. Both methods already declare or pass through SQLException. GetUpdateCount's signature says so, and Send is probably the same, which I should confirm since the compiler will complain if it isn't. So I can drop the wrappers and nothing changes in what gets thrown. Send still resets nCols to -1 before calling cConnection.ToServer. That keeps the comment's promise that GetNumColumns reparses after a new reply.

The rest is local tidying. In getMoreResults, the check "if rsCurrentResultSet is not null, set it to null" ends in the same state as setting it unconditionally. In DoExecute, the boolean temporary from GetColumnData(0) can move straight into the if condition, and it is still called only when nUpdateCount is below zero. addBatch casts its String parameter to String, which is pointless. In executeBatch, both branches store GetRowCounts(nBatches) in a local and then throw or return it. Inlining the call keeps one call per path, so the BatchUpdateException still carries counts for only the statements sent.

I considered going further, for example merging the duplicated Unbundle/offset bookkeeping or reshaping GetRowCounts. I'm not doing that. The goal is a refactor with no behaviour change, and every edit here can be checked locally as equivalent. The same cleanup is going through the connection, base and metadata classes: their Integer constructors become parseInt and their redundant new String wrappers and casts go. I'll keep this file consistent with them. In the metadata class, the Integer fields receiving parseInt results will autobox, which is fine. Other deprecated Integer constructors elsewhere in the project still need a look.

On edge cases, Integer.parseInt("") and parseInt(null) both throw NumberFormatException, the same as the constructor. The trimming behaviour is also the same: neither one strips whitespace, so padded text from the server fails in both versions. I'm not adding a trim. That would change behaviour, and this work should not.

A test should check four things. A reply with a numeric column count gives the right getNumColumns. A non-numeric scale still yields 0 for that column. A batch whose count text is malformed returns SUCCESS_NO_INFO for the tail. An executeBatch error still raises BatchUpdateException with the sent-statement counts. Beyond that, the build should compile with no deprecation warnings from this class.